In the SD-card timeline playback screens (the three-picture and dual-picture fragments), picking another day after something has already played does not reliably start that day's first recording. The picture can sit idle, or the Loading/error panel can stay up, until the user taps the timeline. Once the play tip has been dismissed, which means the user has played before, picking a day should start its first recording right away with the error panel gone. This matters because switching days is the normal way to browse recordings.

In both fragments, once a picked day's long-recording list comes back, the code runs dealFileData and setAfterDeleteDataStuff and then asks for event.list. Nothing in that path tells the time bar to take the new day's lists. So after a day change the player is not driven to the day's first recording, probably because it waits for a timeline interaction that never happens. I plan to call binding.abPlayTime.setCalstuff with mEventVideoList, mLongVideoList and the bar's current interval right after setAfterDeleteDataStuff. I limit this to the case where the play tip view (getCLSdcardVideoPlayTips) is GONE, so the first-time tip flow, where the user has not yet chosen to play, stays as it is. I put the call before the event.list request, since the long-recording bounds are settled at that point and the event reply does not change them.

The test has to prove this on both fragments. It runs after the existing day-loading checks: find the first day with a non-zero count (the day before), then pick in turn nothing (yesterday is still selected), the day before, and yesterday again. Each time, wait until the camera reports that the controller's player handle is playing the expected recording and cl_error_panel is not shown. At three recordings a day, that is index 0 for the earlier day and index 3 for yesterday. Picking yesterday a second time checks that returning to a day also restarts it.